The network call base classes refer to their reactive types and annotations through opaque short names such as `C`, `l_2`, `@H` and chains like `.c(...).a(...).f(...)`. Nobody can tell which stream type `BaseMaybeCall` works with or what `execute` does. Subclasses such as the spikes polling loader cannot be written or checked with confidence. The code should use readable, standard RxJava 2 and AndroidX names, and its behaviour should stay exactly as it is.

`BaseMaybeCall` stores a `TaskExecutor` and a `SchedulerProvider`. `execute` builds a stream from `createMaybe`, applies one operator that takes an executor-backed scheduler, and applies another that takes `schedulerProvider.getScheduler()`. It then subscribes the caller's observer and keeps the returned handle in the package-private `disposable` field, which `cancel()` passes to `RxUtil.dispose`. The names are unclear, but the shape of the chain is the usual one: subscribe on a scheduler built from the executor, observe on the provider's scheduler, and `subscribeWith` so the observer itself comes back as the disposable. So I map `C` to `Observable`, `l_2` to `DisposableObserver`, the executor wrapper to `Schedulers.from(executor)`, and `@H` to AndroidX `@NonNull`. `Schedulers.from` needs an `Executor`, so I should confirm that `TaskExecutor` is one.

I keep the class name and the `createMaybe` name even though the stream is an `Observable`. The sibling base classes have the same kind of mismatch, and renaming would spread into every subclass. The sibling classes (single, flowable, observable, completable) get the same treatment at the same time, and subclasses like `SpikesPollingLoader` now have to extend `app.network.base.BaseMaybeCall` and return `io.reactivex.Observable`. A test should subclass it with a simple `Observable`, use trampoline or test schedulers, and check three things: the observer gets the items and completion, `cancel()` disposes the most recently stored observer, and a second `execute` replaces the stored handle, as the existing comment describes.